A notification or push payload that is not valid Base64 crashes the main activity's click handling, because the decode fails with an exception that nothing catches. A malformed payload should be logged and ignored, and the tap should still go on to the click feedback, just as it already does for a payload that decodes but is not JSON.

Right now `payload` is decoded with `Base64.decode(payload, 0)` before the try block starts. That decode throws `IllegalArgumentException` on bad input. Because the call sits outside the try, that exception escapes the handler. The try only catches `JSONException`, so a payload that decodes fine but is not JSON gets logged and the flow carries on. A payload that is not Base64 at all does not get that treatment. The comment above the decode already says a non-JSON payload only logs and then falls through to the click feedback, so the Base64 case is simply missing.

The smallest fix is to move the decode inside the existing try and add `IllegalArgumentException` to the multi-catch next to `JSONException`. I'll keep it a narrow catch and not catch `Exception` broadly, so nothing unrelated gets hidden. The `switchTab` handling stays the same for valid input. A test should feed in a non-Base64 string and check that there is no crash, that `BottomTabManager` is not touched, and that the click feedback after the block still runs.